The clause image loading in MandatoryRecyclerAdapter calls Glide through single-letter methods (c, a, e, d, b) and overrides a failure callback named a. This is hard to read and does not match the library's real API. The file URI should load at screen size, and when it fails the clause URL should load with pic_error_land as its error image.

Today the holder builds a Glide request with `Glide.c(...)`, `.a(uri)`, `.e()`, `.e(screenWidth, screenHeight)`, `.d()` and `.b(target)`. The target subclasses `GlideDrawableImageViewTarget` and overrides `a(Exception, Drawable)`. It is unclear which calls these letters are meant to be. `.e` appears three ways: with no argument, with a resource id, and with a width and height. If the target's real failure hook is `onLoadFailed`, then the override named `a` is probably never called, and the fallback to the clause URL never runs. So I am mapping each call to the Glide 3 name: `with`, `load`, `fitCenter`, `override`, `dontAnimate`, `into`, `error`, and `onLoadFailed`. I keep the same order and the same sizes.

I am not wrapping or reworking the loading. Renaming keeps the behaviour the comment describes. ReadingRecyclerAdapter, ImageReadingAdapter, UrlImageSpan and SplitClauseCarrier use the same style, so they need the same renaming. SplitClauseCarrier's EventBus calls also change to `getDefault().post`. Other callers still need a look. A test should make the file URI fail and check that the URL request runs and shows pic_error_land when it fails too.